On the share screen, when the server responds but sends back an empty code, the screen switches to the failure view. This happens even if a previously cached share code is already on screen. It can also overwrite the stored virtual number with an empty value. A cached code that is already showing should stay visible, and an empty response should never erase stored data.

In the response handler, case 0 takes the first identity's value and writes it to "virtual_number" without checking it. An empty value therefore wipes the cached number. Case 1 already guards its "mgm_share_code" write with TextUtils.isEmpty, so I'm making case 0 match that. After the switch, a non-empty code calls loadShareContent(). Any empty code falls straight to showState with the failed indicator, which hides a cached code the user can already see.

I'm changing the else branch to show the failure view only when hasShareCode is false. I probably still need to confirm where hasShareCode is set, and that it means a cached code is currently displayed. If it is stale, the failure view could be wrongly suppressed. Tests should check that an empty identity value leaves "virtual_number" unchanged, and that an empty response with a cached code keeps the content rather than showing the failed indicator. A further test should confirm the failed view still appears when nothing is cached.